The permission reason dialog centres its window by passing the raw number 17 to setGravity. Anyone reading it has to know that 17 means "center" in Android gravity terms. Express the centering so its intent is clear from the code alone, with the behaviour unchanged.

In the dialog setup, PermissionReasonDialog sizes its window to 75% of the screen width with wrap-content height, then calls getWindow().setGravity(17). The trailing Chinese comment says the dialog is shown in the centre. 17 is the value of Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL, but the literal hides that. It also invites a mistake if someone later edits the number. I'll replace it with the framework constant Gravity.CENTER and import android.view.Gravity. I'm using the constant rather than a local constant or a comment-only fix because the platform already names this value.

The runtime value is identical, so layout, size and position stay exactly as before. No other call sites need touching here. Other dialogs in the project may use the same literal and are probably worth a look. A test, if any, would only confirm that the window gravity equals Gravity.CENTER after the dialog is created.